Several screens in the app, including the account statement list, hide and show views with bare numbers such as 0, 8 and 4 instead of the named visibility states. Readers must remember what each number means, and some places carry comments to explain them. The goal is to make these calls readable at a glance without changing what users see.

In AccountStatementListActivity, the error text is revealed with setVisibility(0). This happens both when the saved state has nothing to restore and when the response has no info to display. Elsewhere a box is hidden with setVisibility(8). These values equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same habit appears across the app: 4 for INVISIBLE in the transactions adapter, and comparisons like getVisibility() == 0. Several files keep comments only to decode the numbers.

The fix is to swap each literal for the View constant with the same value. Behaviour is identical, because the constants compile to the same ints. Comments that exist only to translate a number, like the one above setVisibilityAll, can go. Comments that explain logic stay. I'll sweep the other files with the same pattern. Each needs View imported, which I still need to check per file. There's no behaviour to test beyond the screens looking unchanged.